Clean up redundant explicit casts that lint or IDE inspections flag as unnecessary in the rendering and sound code. Arithmetic that already produces a float is still wrapped in (float) casts, which adds noise. Behaviour must stay exactly the same.

In drawPluss10, PLAYER_POORA_DELTAY_KORDAJA is computed by casting BHEngine.Screen_Height to float before dividing by 2f. The divisor is already a float literal, so Java promotes Screen_Height to float anyway, and the result is the same. The neighbouring line for JoystickLeft_dYCalculated already writes Screen_Height/2f without a cast, so dropping the cast also makes the style consistent. I am leaving the DELTAX line alone. Its division by 2 has no float literal, so a cast there would not be redundant if ScreenWith is an integer. That needs a look before anyone touches it.

The activity's sound helpers have the same pattern: (float) wrapped around expressions that are already float, such as kiirus * 10f + 0.5f, or Math.abs on a float. Removing those casts changes no values. No new test is needed. The existing behaviour, the turn-rate factor and the volume calculations, should come out bit-for-bit identical.